The HTTP helper that builds signed request bodies and headers is called `RequestBuilder2`. The name says nothing about what the class does, so call sites across feedback, community, upload and ranking code are hard to read. It should carry a descriptive name, and every caller should use it.

In this fragment the feedback picture upload calls `RequestBuilder2.buildSignedHeaders(1, null, null, null)` for each image part. Elsewhere the same class produces signed bodies and header or query maps through `createRequest`, `build`, `buildBody`, `createSignedBody` and `buildSignedRequest`. The "2" suffix tells a reader nothing, and the only thing these entry points share is that they produce signed requests. So I am renaming the class to `SignedRequestBuilder` in `com.melritor.http`. I am not leaving a forwarding alias under the old name, because that would keep the unclear name in use.

This is a pure rename. The arguments, method names and Rx scheduling stay as they are, so no behaviour changes. Every Java and Kotlin importer has to be updated, including the settings screen, which imports the class under the alias `HttpRequestBuilder` and only needs its import target changed. A successful compile across all modules is the real check. An existing request-signing test, if there is one, should still pass unchanged under the new name.